The chat screen's ad gating is hard to follow and does not match the other screens. It calls interstitial methods with unclear single-letter names and builds log text through an odd helper. Its click counter, limit and connectivity check also have different names from those in the room list and the other live chat screen, so it is unclear whether every screen counts toward the same interstitial threshold. I want all these screens to share one readable counter, limit and online check, and to use the ad SDK's normal show and callback calls. The ad behaviour itself should not change.

Right now this activity counts an action on three paths: the end-call press, video completion, and back. The first two increment `AdManager.actionCount`. They then check `AdManager.canShowAds`, `AdManager.adsEnabled` and whether `actionCount > actionsPerAd`. If an interstitial is cached, they call `interstitialAd.d(this)` while the activity is at least STARTED, and they attach a `FullScreenContentCallback` through `interstitialAd.b(...)`. On dismissal they reload, null the ad, reset the counter and move on to DisconnectActivity. Back only increments the counter and finishes. The two log lines go through `e_2.a(...)`, which returns something that `append` and `toString` can be called on. What that helper is is unclear, and the file has no other need for it.

The problem is naming drift across screens. The room adapter uses `clickCount` and `clickThreshold`. LiveChatActivity uses `adCounter`, `adThreshold`, `shouldShowAd` and `adEnabled`. This file uses `actionCount`, `actionsPerAd`, `canShowAds` and `loadInterstitialAd`. A reader can't tell whether these are one counter or several, or whether "can show ads" means more than a connectivity check. I'm settling AdManager on a single vocabulary: `adClickCount`, `adClickLimit`, `isOnline`, `adsEnabled`, `loadInterstitial`. Every caller moves to it in the same pass, including ChatAdapter, LiveChatActivity and the new CallRoomAdapter. If the old names were separate fields, this now means taps on any screen feed one threshold. That is probably the intent, but I need to confirm that AdManager really keeps only one counter after the rename.

For the interstitial itself, `.d(activity)` and `.b(callback)` should become the SDK's `show(activity)` and `setFullScreenContentCallback(...)`. LiveChatActivity already uses `show`, so matching it is the obvious choice. I'm also replacing the log helper with `new StringBuilder("-size---")` and `new StringBuilder("----")`, followed by the same appends. That should produce the prefix followed by the value, and it lets me drop the `android.support.v4.media` import. I considered plain string concatenation like the neighbouring `"----" + videoCount` lines. Keeping the builder is closer to the existing shape and makes no practical difference in log output.

The control flow stays deliberately identical. The comparison remains a strict greater-than, so with a limit of 2 the third action qualifies, and the comment gets reworded to use the new limit name. The lifecycle guard still only wraps the showing flag and the show call, and the callback is still attached even when the activity is below STARTED. The counter still resets only on dismissal, so while no ad is cached it keeps climbing above the limit and every later action takes the load-and-continue branch. Back presses still count without triggering the check. I'm not touching any of that here.

Other parts have to move with this. AdManager itself needs the renamed fields and methods, and every screen that referenced the old names needs updating. Otherwise the build breaks on whichever one I miss. The other files in this pass include the adapters and LiveChatActivity, and I should search the project for any remaining `actionCount`, `clickCount`, `adCounter` or `canShowAds` references.

A test should pin down the gating. Starting from zero, actions up to the limit go straight to DisconnectActivity without showing an ad, and the next one shows the cached interstitial. Dismissing the ad resets the shared counter and requests a new load. With no cached ad, a load is requested and navigation happens immediately. Back increments the counter but never shows an ad. Offline or with ads disabled, navigation proceeds directly. A cross-screen test should confirm that a tap in the room list and an end press here add to the same count.